A community screen's sort button does nothing useful: no sheet of post sorts appears, and picking a sort can't reorder the community's posts. Users need to choose a sort, such as Old, and see the posts reload in that order. The sort already in use inside a post's comment thread must keep working as it does now.

CommentsViewModel listens to every GroupEvent on the event bus and hands each one to PostSelectionEffect, which is how the thread's own sort sheet applies a pick. I'm about to have the community screen open its own sort sheet over the server's post sorts. Its pick goes onto the same bus as an ItemGroupEvent under Owner.SORT_KEY, and Owner reloads the posts when the group differs from its current sort. Because the bus is shared, a comments model that is still alive would also catch that event and apply the community's sort to the thread.

I could give the community its own event type, but the existing sheet handler posts ItemGroupEvent with a key. A key check is the smaller fix. So the comments model filters out events whose key is SORT_KEY. Events that aren't ItemGroupEvent still pass the filter, because the safe cast yields null. The thread's picks use a different key, probably none at all, so they still get through. A launched-app test should add two posts, open the community sheet, pick Old, and check that the post order flips.